The tax invoice screen's view model no longer compiles. The repository's updateTaxInvoice now names its success and failure callbacks onSuccess and onFailure. The view model still passes complete and error. Both call sites must use the current parameter names so that submitting and fetching tax invoice data build and behave as before.

TaxInvoiceViewModel calls repository.updateTaxInvoice in two places with named lambdas. In the first, the success callback clears loading, sets submitResult and tracks "tax_invoice_address_created". In the second, it clears loading and sets fetchResult. Both pass ::handleError for failures. The callbacks are named complete and error, which no longer match the repository's signature. The callback naming across the project seems to be moving to onSuccess/onFailure; the checkout repository's fetchStoreDetail already takes those names. So I rename the arguments at both call sites and leave the lambda bodies alone.

I could switch to positional arguments, but named arguments keep the intent readable and make any future rename fail loudly. The behaviour should not change. A test can call each method with a fake repository, invoke onSuccess, and check that loading is false, the right LiveData is set, and the event is tracked only on the submit path. It should also invoke onFailure and check that it reaches handleError.